The contact-theme store reads its whole list synchronously on the main thread whenever it is written to, and every screen that shows stored contacts waits on that query. It should behave like a real LiveData query, reading in the background and posting the rows to the main thread. The theme-list screen should show a progress indicator and hide it once the rows arrive. The contact picker's back arrow must be on screen and must close the picker. The tests for these screens have to keep passing when the list arrives asynchronously.

At present ContactViewModel.refresh() queries the user_contacts table on the calling thread and calls setValue on the MutableLiveData. So getUserContacts().getValue() is filled in as soon as the model is constructed. The tests depend on that. In the contact test file, the stored() helper reads getValue() right away. storedThemesAreListedAndCheckedOnesDeleted checks the empty layout and the adapter count straight after setup(). tappingAStoredContactPreviewsItsTheme clicks row 0 straight away. The incoming-call test likewise expects the overlay's controller to name the theme as soon as ring() returns.

The store is changing to read on one static single-thread executor and to use postValue. With a single thread, lists are posted in the same order as the writes. After that change, none of those immediate reads are guaranteed. getValue() can still be null. The adapter can be empty. The overlay may still be showing an older controller. The tests need to wait for the condition rather than assume it is already true. TestSupport.waitFor is the wait helper I plan to use, since other tests already call it. I considered idling the main looper, but that does not help here. The work runs on a real background thread, and only after it finishes does postValue queue the main-thread delivery. Polling for the result covers both steps.

For stored() I will keep the LiveData in a local, wait until its value is non-null, and then return it. That helper now throws Exception, and so do the tests whose signatures change. For SelectedThemes I wait for emptyLayout to become VISIBLE, or for the item count to reach 2 or 1. I also assert that progressBar is GONE once the data has arrived. That pins down the new behaviour: the loading indicator must go away once the rows are in, both when the list is empty and when it has items. The tapping test waits for its single row before it clicks, otherwise the row lookup could hit an empty recycler. The deletion part of the test may also need waits after the delete, so that part probably still needs a look.

For the picker I am adding a test that the back arrow is really drawn. getGlobalVisibleRect with a new Rect must return true, which catches a layout that pushes the arrow off screen or gives it zero size. Then performClick must leave the activity finishing. That needs an android.graphics.Rect import, plus androidx.lifecycle.LiveData for the helper.

In other files, the incoming-call tests replace the immediate plays() check with a wait on the controller's string. They use String.valueOf because the controller may still be null before the data arrives. A new test covers one running overlay service handling two calls in a row, each with its own theme and its own flash animation. Those test edits belong with this change, as do the layout checks in the gallery and download tests.